The masnoon duain list misbehaves when paging. Scrolling to the end can fire another page request while the previous one is still in flight, which duplicates or skips duas. After the view is rebuilt, for example on rotation, paging picks up from stale counters instead of starting at the first dua. The progress dialog is also only hidden, never dismissed. Paging should fetch each page once, in order, starting from the beginning of a fresh view.

Right now onCreateView clears dua_title and dua_url but leaves total_record and loaded_record alone, as the existing comment admits. A rebuilt view therefore starts with empty lists and old counters, so the next request probably asks for the wrong start index, and it may decide nothing remains. The other bug is loading_status. It is set when the task starts and cleared in onPostExecute. But doInBackground only queues a Volley JsonArrayRequest, so onPostExecute runs almost at once, before any rows arrive. The scroll listener then sees loading_status false while the page is still pending and can queue the same page again.

I will reset both counters to 0 next to the list clears. I will move the clearing of loading_status into both onResponse and onErrorResponse, because only there has the page actually landed or failed. The error path has to clear it as well, or one failed request would block paging for good. I could rework the task to block until Volley responds, but the listeners are the natural place and match the sibling fragments getting the same fix. I will switch pDialog.hide() to dismiss() so the dialog does not leak. A test should rotate mid-list and check that loading restarts at the first dua. It should also check that fast scrolling issues a single request per page, and that paging resumes after an error.